Users can't see or edit a device's Z-Wave associations from its row menu. They should be able to view each group with the names of its nodes, remove a node from a group, and add another device into a chosen group. This lets them set up direct device-to-device control.

The Koin app module currently registers the repositories, the Navigator and only DashboardViewModel as a view model. The device association screen and the add-association screen each need their own view model. Those fragments resolve their view models through Koin, so without registrations here they would fail at runtime as soon as the user opens "Device association". I'm wiring DeviceAssociationViewModel and AddAssociationDeviceViewModel with two injected dependencies each, the same viewModel { ... get() } style used for the dashboard. I'm not constructing them by hand in the fragments, because that would bypass Koin and break the test setup that swaps in the stub hub.

Which two dependencies the constructors take, probably a repository and the event bus or navigator, still needs checking against the classes. The tests should pin down a few things. The list shows "Group 1 / Plug / Group 2 / Front door" and never raw node ids like 42. Removing Plug sends the association_3_0 command and leaves only group 2. Adding a device never lists the device itself and offers groups 1 up to its group count.